Tinting tool icons and labels in the video preview screens goes through several differently named helpers: applyColor, tintView, setTint and an unclearly named a_2.a. They live in different packages, so the same action reads differently in every listener and activity. I want one shared tint helper, called the same way everywhere, so that resetting and highlighting panels is consistent and easy to follow. In VideoPreviewActivity, the text-sticker result should also use the sticker view's selection calls instead of the current apply and refresh calls.

Today resetPanels in VideoPreviewActivity returns the theme, border, sticker and filter icons and labels to colour 2131099749 with ViewUtils.applyColor. The click listeners do the same job through ViewUtils.setTint from helpers, PreviewActivity uses tintView from ui.ViewUtils, and PreviewOptionListener calls a_2.a. They all take the same three arguments: a context, a colour resource and a view. That makes them the same operation under four names. I am moving everything to ViewUtils.applyTint in common.ViewUtils and updating each caller's import. I rename rather than wrap, so the old helpers do not live on as aliases. Afterwards I still need to check that nothing else refers to helpers.ViewUtils, ui.ViewUtils or a_2.a.

In the text-sticker branch of the activity result, the code sets a BitmapDrawable built from TextnewActivity.textBitmap on currentSticker. It then calls applyDrawable and calls refresh on every LayerItem view. I am switching this to select on currentSticker and deselect on every layer. The loop still covers all of AppUtils.layers, so the new sticker is deselected right after being selected, and the comment says that plainly. I keep that order as it is. I need to confirm the layer view class exposes select and deselect, and that those are the intended counterparts to the old calls.

The PreviewActivity side also moves to the renamed border callback, onFrameSelected on OnBorderSelectedListener. The VideoPreviewActivity declaration that implements a BorderAdapter interface probably has to match. A test should pin down two things. First, resetPanels gives all eight views colour 2131099749 through applyTint. Second, the panel listeners then tint their own icon with 2131099821 and their label with 2131099683, and show the correct panel.